The banner layer is being reworked so that each ad network provider plugs into a shared base class that owns the displayed ad view. The ExelBid native banner should fit that model. Its ad unit id needs to be visible to other banner code, and its teardown logging should report on the shared ad view rather than provider-specific state.

BannerExelBid_N keeps `adUnitId` private. In `destroyAd()` it logs `mNativeAd.childCount`, reading straight from the ExelBid native object. The newer providers (BannerFacebook_N, BannerLevelPlay, BannerLevelPlay_N) store whatever they render in the base class's `adView` and report through AbstractBanner's helpers. So the ExelBid class should describe itself the same way.

I'm dropping `private` from `adUnitId`. Other code probably reads it now, and I still need to check which callers rely on it. In the log, I'm replacing the `mNativeAd` read with `(adView as? ViewGroup)?.childCount`. The safe cast matters because `adView` may be null or not a ViewGroup, and then the log should print null instead of throwing.

The `::mNativeAd.isInitialized` guard and the call to `destroyAd3()` stay as they are, so only the logged value changes. A test should show that `destroyAd()` with no ad view or a non-ViewGroup ad view still runs without crashing.